The dependency-injection factory that supplies DiaryEditPresenter through AddDiaryModule is typed against unclear, oddly named types such as c.c.c_2, e.a.a_2 and c.c.e_2.a, not against Dagger's own factory and provider interfaces and its null-check helper. That makes the class hard to read, hard to wire into a standard Dagger component, and inconsistent with the sibling factories being moved to the same contracts. I want this factory to expose and accept the standard Dagger and javax.inject types, while building the presenter exactly as today and rejecting a null presenter with the same message.

Today AddDiaryPresenterFactory implements c.c.c_2<DiaryEditPresenter> and holds four dependencies, typed e.a.a_2, for TestRepository, DiaryStore, TimeFormatter and OverallCodes. Its get asks AddDiaryModule to build the presenter from each provider's get, then calls c.c.e_2.a with the presenter and the text "Cannot return null from a non-@Nullable @Provides method" before returning it. The static create mirrors the constructor and returns the same unclear factory type. Unlike the sibling factories, this file spells e.a.a_2 out in full at each use instead of importing it. What they mean is unclear from the names alone, and nothing else in the project can rely on them being Dagger's contracts.

The cleanest fix is to use dagger.internal.Factory as the implemented interface and create's return type, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNull for the null guard, with the three imports added. I could instead add an import for e.a.a_2 as the sibling files currently do, which would only shorten the names. But it would leave the class tied to types whose meaning is unclear. The DiaryListAdapter, TestRepository, SymptomActivityRepository, Preferences and LandscapeChartPresenter factories are all moving to the same Dagger types, so matching them keeps the package uniform.

Behaviour inside get stays as it is. The providers are still read in the same order into the same module call. The error text stays word for word. The field names, including the odd pairing of diaryEntriesProvider with TimeFormatter and settingsProvider with OverallCodes, stay put, because renaming them is outside this work. The edge case to keep is a null from the module. checkNotNull should probably throw a NullPointerException carrying that message, and what c.c.e_2.a did on null still needs a look to confirm the two match.

The public signatures of the constructor and create change type, so whatever builds this factory, probably the generated component or a hand-written one in the same package, needs to pass Provider instances and accept a Factory back. Those call sites still need a look. A test should build the factory with stub providers and check that get hands their values to AddDiaryModule and returns its presenter. It should also check that a module returning null makes get throw with the exact message.